The assessment module has no statistics table. Users need a page where they can open the table, load its current figures, edit them and save the result back to the monitoring service. At present they have no place in the web front end to view or keep these figures.

Today AssessController serves the assessment pages and computes things like completion percentages. It has nothing for a statistics table. StaTableClient, the Feign client for the backend, is getting two calls. staTableDataList returns the rows as a list of HashMap. staTableSave posts a single string parameter named list. So the controller only needs thin pass-throughs. One handler returns the view "assess/statistical-table". A @ResponseBody handler named statistical-table-Data returns the client's rows. A save handler reads the table payload and forwards it.

For saving I read the dataArray request parameter as a raw string and hand it to staTableClient.staTableSave without parsing it. The backend owns the row structure, so binding typed objects here would only tie the two sides together. If dataArray is missing it arrives as null. The client marks list as optional, so null passes through and the backend decides what to do with it. The template and its scripts still need to exist and use these paths. A test should check that the dataArray string reaches the client unchanged and that the data endpoint returns whatever the client gives back.